The battle integration tests only field Ge_De and Gu_Ne as separate robots. Nothing checks that the jar's team definition works: that the two robots enter a battle as one team, that Ge_De leads it, and that the leader gets the larger starting energy. A broken team file could ship unnoticed. The wanted outcome is a test that fails whenever the packaged team does not load as intended.

Today BattleIT runs one-round battles through the existing `battle` helper. It names robots by class through the GE_DE and GU_NE constants and checks positions via `at`. Every test treats the robots individually, so the team entry in the built jar is never loaded by the engine. I will add a constant for the team's name, "ws2006.Team3.Team3", next to the existing ones. Then I will pass it to `battle` where a robot name usually goes, with three start positions. The team expands to two members, and SittingDuck takes the third position.

The test should pin down a few things. There are exactly two result entries, meaning the team counts as one competitor against the duck. In the first turn's snapshots, index 0 is Ge_De and index 1 is Gu_Ne. Both share a team name that starts with the team's full name. I check names with `startsWith` because the engine probably adds suffixes. The leader starts with 200 energy and the other member with 100, compared within a small tolerance. I am assuming the snapshot order follows the order in the team file, which is worth confirming. I need to add an import for `assertEquals`, and nothing else in the file has to change.